The block callbacks `randomDisplayTick` and `tick` in this class declare their world parameter with the type `Flags`. `Flags` is a general-purpose helper, not a world. It is also called statically inside `tick` via `Flags.flowState()`, which makes signatures like `tick(Flags worldIn, ...)` misleading. The world parameter should carry a world type, consistent across all block classes, so overrides and call sites read correctly.

Today the overrides take `Flags worldIn` and use it as a world: `tick` reads `worldIn.isRemote`, and `randomDisplayTick` forwards it to `super.randomDisplayTick`. The same name is also used for a static helper call, `Flags.flowState()`, in the same method. One name serving as both the world parameter type and a flag utility is the confusion. The world-facing type is being renamed to `World` in the base `Block2` and its subclasses. Other block classes, such as the button and redstone wire, make the same switch in `getTickRate`, `onBlockActivated`, `shouldConnect` and others. So this file's overrides have to follow, or `@Override` no longer matches. I leave the `Flags.flowState()` call alone, since that helper keeps its name. In the same pass, the static key initialiser calls `Bootstrap3.create(...)` instead of `BitMixer.create(...)`, matching the other classes; the arguments and `.scale(...)` stay as they are.

I could add a subclass or alias so `Flags` still worked, but that keeps the ambiguity. A plain type rename is cleaner. A compile of all `Block2` subclasses is the real test. A check that `tick` still branches on `isRemote` would confirm behaviour is unchanged.